Editing a selection on the console command line misbehaves. Backspace or Delete does nothing to a selection when the caret is already at the start or end of the line. A selection made backwards, with start after end, is not removed properly. After a copy the highlight disappears, but the line still remembers the old selection, so the next Backspace or Delete removes text the user can no longer see. Selection editing should be predictable.

In the key dispatcher, backspace only acts when `cmd.canMoveTo(-1)` holds, and del only when `cmd.canMoveTo(1)` holds. That check is right for deleting a single character. It is wrong for a selection, which should go whether or not the caret can move further, so I make each guard also pass when `getStart() != getEnd()`. The selection branch passes `getStart()` and `getEnd()` to `delete` as they are. When the user drags or extends the selection leftwards, start is greater than end, so I order the bounds with `Math.min`/`Math.max` rather than assume a direction. The no-selection branches keep their current ranges.

The copy case calls `getConsoleInterface().select(0, 0)`. That clears only the widget highlight and leaves cmd's start and end stale, which explains the phantom delete after a copy. Calling `cmd.select(0, 0)` clears the selection in both the command line and the view, with the caret going to the line start. I prefer that to fixing up cmd's fields by hand next to the view call. Tests on the real StyledText should pin down three things: Backspace on a selection with the caret at the line start, Delete on a backward selection, and that Backspace after a copy removes only one character, not the old selection.